The statistic page can open the list of inspectors for a team's plans of the day, but that screen does not work today. Its dependency wiring is commented out, so the activity never receives the user manager, API URL, repositories, upload service and company manager it needs, and it cannot load or show anyone. We want the screen opened with a team id to list every inspector on that team's plans for the day, each person once. Without this, the statistic page's link leads to a broken screen.

Right now everything for `PlanUserActivity` in the generated Dagger component is disabled under the "out: P13" markers. That covers the imports of the activity and its `_MembersInjector`, the `planUserActivityMembersInjector` field, its creation in the initialization block, and the `inject(PlanUserActivity)` override. `UserComponent` has its `inject(@NotNull PlanUserActivity)` declaration disabled the same way. So nothing ever injects the activity. Its fields for `provideUserManagerProvider`, `provideApiUrlProvider`, `sysManRepositoryProvider`, `qiniuServiceProvider`, `provideCompanyManagerProvider` and `inspectionRepositoryProvider` stay empty, and the screen cannot fetch the team's plans.

I want to turn back on only this one feature and leave the rest of P13 disabled. The neighbouring `MonthReportManagerActivity` block and the plan result imports are also P13, but they are not part of this task. Turning all of P13 on at once would pull in pieces that may not compile or work yet. So I restore the field, the injector creation and the override in the component, and the interface method in `UserComponent`, keeping the same argument order in `PlanUserActivity_MembersInjector.create`.

The six providers passed to the injector must already exist and be set up before this point in the initialization. `qiniuServiceProvider` already appears in the surrounding active code. The other five probably do too, but I still need to check. I also need to check that the activity itself and its generated injector are enabled in the other files, and that the activity calls `inject` on the user component.

A Robolectric test should use a running backend and a seeded user. It should launch the activity with the skip intent from its companion for team "1" and wait until the recycler view's adapter reports two items. After measuring and laying out the list, it should assert the names in order: "张运维" then "李班长". The test should pin down that each inspector appears exactly once even if they are on several of the team's plans, since duplicates are the edge case the statistic page depends on avoiding.